Two explanatory comments in CoreServerManager run past the project's line-length limit and break the style check. One is on the connection type choice and the other on the service-state handling in onServiceConnected. They need rewording or rewrapping to fit, with no change in behaviour.

CoreServerManager has two comments that are too long. The first explains that FREE_CONN marks the ad path, where isTimerOut is true, and SMART_CONN marks the path without an ad. The second, in onServiceConnected, explains that the service state is an index into BaseService.State.values() and that an out-of-range index throws, which the catch treats as Stopped. The code itself is fine. The only problem is that these lines exceed the length limit. The lint setting behind that limit probably lives elsewhere and should get a quick look.

I could rewrap the first comment onto two lines, but dropping the repeated "marks" keeps it on one line without losing meaning. The second comment has two clauses, so I rewrap it across two lines inside the try block. Neither the connType assignment nor the changeState calls change. Any check here is a lint run on the file, not a behaviour test.